The service that builds layers hard-codes the name of its "in progress" marker file and how often it refreshes that marker. The code that decides whether a root is still being built must agree on both, so they should come from one shared definition.

Right now the build thread creates its marker as a literal ".building" file under the root directory. A daemon heartbeat thread sleeps a literal 30000 ms and then bumps the marker's mtime, until it is interrupted when the work finishes. Whatever reads that marker, probably LayerPending, has to use the same file name. It probably also judges staleness by how old the mtime is compared with the beat period. If someone edits one side and not the other, a live build could look abandoned and get cleaned up, or a dead one could look alive forever.

LayerPending already holds BUILDING and BEAT_MS, so I'll point the service at those rather than keep private copies. Nothing else has to change. The comment still says "every 30 s", so I need to check that BEAT_MS really is 30000, or reword the comment. A test should pin down that the marker the service writes is the one LayerPending recognises. It should also check that the beat period stays well inside whatever staleness window LayerPending applies.